The grid item width calculation still reads its context and spacing through the old resource access helpers. Those are being replaced by a single application-context helper layer, so it should move to the current context accessor and dimension lookup. Results must stay identical.

Right now ItemWidthCalculator takes the context from App.instance.application and calls getColumnCount(ctx). It reads the big spacing through StringResources.dimenPx. The helpers package is being reworked, though. StringResources now only handles strings, meaning getString by id or by name and getPlural. Dimensions go through a top-level getResDimen, which returns getDimensionPixelSize on App.getContext(). So dimenPx no longer exists, and the calculator has to follow. I'll switch to App.getContext(), the receiver form ctx.getColumnCount(), and getResDimen(R.dimen.spacing_big). getScreenWidth(ctx) stays as it is.

The formula, the landscape single-column extension and the column split all stay untouched. getDimensionPixelSize rounds to whole pixels, so I still need to check that dimenPx did the same and the width doesn't drift by a pixel. I also need to confirm the extension form of getColumnCount really exists in the helpers. A useful test would pin calculateItemWidth for a known screen width, column count and spacing, in both portrait and landscape single-column.